The proto builder classes in this package extend and call into base types and helpers with opaque names (zzakl, zzalx, zzC, zzakq.zzaw). That makes them hard to read and maintain. They should use descriptive names that say what the base builder, interface and helpers do, with behavior unchanged.

WireAppRolesSetRequestBuilder extends zzakl and implements zzalx. Its zza(WireRole) method calls zzC() before touching the message. Unless zza.zzf.zzc() reports it is already mutable, it replaces the list with zzakq.zzaw(zza.zzf), then adds the role. These are the usual lite-builder operations: a copy-on-write guard and a mutable copy of the repeated field. The names hide that.

I'll point the builder at GeneratedMessageLite.Builder and MessageLiteOrBuilder, and call copyOnWrite() and GeneratedMessageLite.mutableCopy in place of the old calls. The zzc() check, the field names and the add stay as they are. This only works if those base types and methods exist with matching signatures, so the renames have to land in the same pass across every sibling builder, such as the AppRolesSetRequestProto, WireMetadata and environment-request builders. Otherwise compilation breaks. A test should check that adding roles still yields the same built list, including on a builder that has already been built and is then modified.